The event type page gives its events the wrong names. The page's event codes are detection types, numbered the way DeviceSettingHelper.getDetectionNodeName numbers them. SettingUtil.getEventTypeName instead names each code from a separate push-event list that numbers events differently. Most rows are therefore labelled as some other event. Code 20, for example, shows "international mobile filter" when it is really the PIR detection. Each event type should carry the same detection label its linkage capability bit uses elsewhere. Codes with no such label should keep an empty name.

Today getEventTypeName maps codes 0–20, 24, 25 and 32 to msg_push_event_* strings. Examples are motion for 0, intrusion detection for 1 and international mobile filter for 20. Every other code falls through to an empty string. That table came from the event type page's own item list. The codes the page actually carries are detection types, though, and they are numbered as in DeviceSettingHelper.getDetectionNodeName. The two numberings do not line up. The names therefore describe the wrong event, even though the push support check for the same row reads a capability bit for the detection type.

The fix is to name each code by the detection label of its linkage capability bit: detection_label_md for 0, detection_label_od for 1, and so on through detection_label_fr for 32. Code 20 becomes detection_label_pir_det, matching the PIR detection. I thought about keeping the push-event strings and only reordering them. The wording would still not be the label the capability uses, though, and some detection types have no push-event string at all. I also thought about deriving the name from getDetectionNodeName directly. That helper probably returns node names rather than user-facing labels, so it still needs a look before it is reused here. A plain when over the same codes keeps this function self-contained. mapEventType does not need to change.

The set of named codes stays exactly 0–20, 24, 25 and 32. Codes 21–23, 26–31, anything above 32 and negatives still return an empty string, so rows without a label behave as before. DeviceCapability has to agree with the new meaning. Its header comment should describe the codes as detection types, read through the detection-to-bit table of the notify support check. Event 20 must no longer be hard-wired to false. It should read bit 35, the PIR detection bit of LinkageCapabilityBean. Otherwise the page would name the PIR detection while claiming no channel offers it. The function keeps its supportsInternationalMobileFilterPush name, which is now misleading. That rename is a separate decision.

A test should fix the code-to-label mapping for every named code. It should check in particular that 20 yields the PIR detection label and that 1 no longer yields intrusion detection. It should also check that a gap code such as 21 and an out-of-range code such as 33 return an empty string. A companion capability test should confirm that event 20 follows bit 35 of a channel's linkage capability, and is false when the channel has none.